Media metadata is wrong or missing for some sources. A picture picked through the system picker arrives as a "content:" URI, and its dimensions come back empty because the image path treats the string as a file path. Such a URI is also reported as a missing file. Video metadata for a bundled raw resource fails. A fractional capture frame rate such as 29.97 is not read correctly. Width, height, rotation, frame rate and existence checks should work for content URIs, raw resources and fractional rates, so that callers can trust what they get.

The class branches on `sourceType` and on the shape of `filePath`. For images, a `sourceType` of 2 decodes through `getResources()` with the parsed resource id. Every other non-asset case falls through to `BitmapFactory.decodeFile(filePath, options)`. A "content:" string is not a filesystem path, so the bounds stay unset. The video path already has a branch for content URIs that calls `retriever.setDataSource(AppContext.appContext, Uri.parse(filePath))`. It has an asset branch that uses `openFd`, and it has none for `sourceType == 2`. A resource id therefore ends up in the final fallback, which cannot open a numeric id. `isFileExist` returns true for any non-zero `sourceType`, and otherwise calls `new File(filePath).exists()`. That is always false for a content URI.

For images I want to open the URI through the content resolver and use `BitmapFactory.decodeStream` inside try-with-resources, so the stream is closed. This mirrors the existing content branch on the video side. For videos with a raw resource I use `openRawResourceFd` and the same three-argument `setDataSource` as the asset branch. That keeps the two fd-based paths alike, and an fd is the only route to the resource. Frame rate is the simplest fix. `METADATA_KEY_CAPTURE_FRAMERATE` can be fractional, and `parseLong` probably fails or returns 0 on it. I'll add a `parseFloat` helper that returns 0 for empty or malformed input, like the guard style around it. I still need to confirm that the `frameRate` field can hold a float.

For existence, I'll only treat content URIs specially when `sourceType` is 0. I'll probe them with `openAssetFileDescriptor(uri, "r")` and return false on any exception, because a revoked permission or a deleted document throws rather than returning null. A null descriptor also counts as absent. Plain paths keep the current `File` check.

Tests should cover the following cases. A content URI image yields its real width and height. A raw-resource video reports its dimensions and applies rotation. A "29.97" capture rate reads as about 29.97, and an empty or garbage value reads as 0. A readable content URI exists, and a bogus one does not. Asset and plain-file behaviour should stay the same.